The SDK entry point we call for installed-package lists, permission results and app directories is named `PendingIntent`. That clashes with Android's own `PendingIntent` and misleads readers. Every caller should use the SDK's renamed facade, `EngineFacade`, with its behaviour left unchanged.

In this view model, `requestCountryApps` gets the downloaded package list from `PendingIntent.asBinder().asInterface()`. It joins that list with commas and sends it to `getOwnerAppList`, using an empty string when the result is null. The SDK class name collides with the framework type and says nothing about what it does. The SDK probably now exposes the same singleton as `EngineFacade`, so the fix is a plain rename: the import and the call site change, and the null handling and request map stay the same. I am not adding a typealias or wrapper that keeps the old name around. That would leave two names for one thing.

Other callers need the same rename. These include the installed-apps helper, the search, desk and third-app view models, the owner-list fetcher, the translucent activity, `AppSizeCalculator` with its directory constants, `CloneActivity` and the controller fragment. Other files still need checking too, since none may keep the old import. The build is the main test. A small test should also pin that a null SDK result still yields an empty `appDownloadedList`.